The model class ImageItem and several dialogs and network callbacks guard their inputs through calls to n.k.b.c.e, c.c and c.d. These names are unreadable: nobody reviewing the code can tell from the call site that a null check is happening or what kind of check it is. The call sites should use the Kotlin runtime's own named null-check helpers. Each check should mean the same as before, with the same parameter labels and in the same order, so behaviour does not change and the code reads plainly.

Today ImageItem's constructor passes each of its four String arguments through c.e, with the parameter name as the label, before it assigns any field. The boolean isDownloaded gets no check. Each String setter calls c.e with the label "<set-?>". The other classes use the same helper in two forms: some import c, and some call n.k.b.c.e by its full name. They also use c.c on a Window and c.d on values returned by getContext and getResources. The name c says nothing about the check. I need to know what each variant does to swap it for the right named call.

The arguments show the mapping. c.e takes a parameter and its name, so it becomes Intrinsics.checkNotNullParameter. c.d takes an expression result and a description, so it becomes checkNotNullExpressionValue. c.c takes a single value, so it becomes checkNotNull. I keep every label string exactly as it is, including "<set-?>" and "context.resources", because the thrown message probably includes it. I also keep the order, so the checks still run before any field is assigned. An easy mistake would be to write checkNotNull everywhere. That would lose the difference between a parameter and an expression value in the message.

The same swap has to happen everywhere the helper appears. In the files that import c, the import line changes. In the files that use the full name, a new import for Intrinsics has to be added. The permission actions still extend n.k.b.d and implement a type under n.k.a, and those stay as they are. Only the calls to c change. One thing to confirm is that kotlin.jvm.internal.Intrinsics is on the classpath. A test should build ImageItem with a null type, and call setType(null), and check that a NullPointerException is thrown naming the parameter. It should also check that a null boolean-free construction still works when all Strings are valid.